The init actions such as RefreshSessionAction, ConfigureAction and InitDeviceIdAction depend on opaque internal types, `X_2` and `n_2`, for their suspend-lambda interface and for the state flow they clear. That makes them hard to read and ties them to unclear internals. They should use the standard Kotlin coroutine and function types and behave exactly as before.

Right now RefreshSessionAction extends `i_2` and implements `n_2`. In mode 0 it casts `manager.h` to `X_2` and calls `i(null)`, then calls `manager.a(manager.k, 0)`. From how it is used, `n_2` is probably the two-argument function interface, and `X_2` with `i(...)` probably wraps a mutable state flow and its value setter. I plan to implement `kotlin.jvm.functions.Function2` directly and cast `manager.h` to `MutableStateFlow`, using `setValue(null)`. I am not adding a wrapper or keeping `n_2` next to the new interface, because that would leave the unclear type in place. I am also retyping the local `unitvalue` as `Object`, so the local is no longer declared as the class `C` while still holding `C.a`.

The same interface swap is needed in ConfigureAction and InitDeviceIdAction, and any other action that implements `n_2` still needs a look. A test should pin down three things. In mode 0, `manager.h` ends up null and `a(k, 0)` is still invoked. Mode 1 only reconfigures. Each action is still callable as a Function2.